When the theme lacks the contact placeholder color attribute, the fallback palette is written as negative hex integers that nobody can read as colors. The fallback should stay the same six colors but be readable at a glance, so it can be maintained and checked.

In Utils, the catch for RuntimeException handles a theme without contactPlaceholderColor by filling sColors with six literals like -0xffff01 and -0x10000. These are signed forms of opaque ARGB values, so the meaning is hidden. Working them out: -0xffff01 is 0xFF0000FF (blue), -0xff0001 is 0xFF00FFFF (cyan), -0xff0100 is 0xFF00FF00 (green), -0xff01 is 0xFFFF00FF (magenta), -0x10000 is 0xFFFF0000 (red), and -0x100 is 0xFFFFFF00 (yellow). Those match the android.graphics.Color constants exactly, so I can swap in Color.BLUE through Color.YELLOW and add the import.

I prefer the named constants over rewriting as 0xFF... hex, since the names say the intent and need no arithmetic. The order must stay the same, because the placeholder color is probably chosen from sColors by index, and reordering would change which contact gets which color. Nothing else changes; a test could confirm that the fallback array equals the old integer values element by element.